The settings tests, and the other feature test classes alongside them, label each test with a number such as "// Job 13" or "// Job 15: the mistakes", and some Javadoc summaries start with "Job 81:" or "Job 58's rules:". Those numbers refer to an outside list that a reader of the code cannot see. They add noise, tempt people to keep them in sync, and go stale whenever tests are reordered or split. Drop the numbering so that each test is described only by its method name, plus a plain-language description where one already exists.

In SettingsJobsTest, nearly every test method has a line comment directly above its @Test annotation. The numbers run from "// Job 11" for termsAndPrivacyPagesOpenInTheWebView to "// Job 20" for tossPaySettingPageOpensForTheSignedInUser. The tests for refusals carry a suffix, as in "// Job 14: the mistakes" and "// Job 17: the mistakes". The method names already say what each test checks, for example emailVerificationRefusesEachMistake and bankAccountRefusesEmptyFieldsAndAnotherName. So the comments add only a number that points at an external list. That list is not defined anywhere in the code that a reader would open.

The need is consistency and maintainability. A number such as "Job 16" tells a future reader nothing unless they have that list. It also invites drift: if a test moves or a job is split, the number silently becomes wrong. The same numbering runs through the sibling classes. UsedShopJobsTest's class Javadoc starts "Jobs 32–45:", and MallLuxuryJobsTest's starts "Jobs 57–59 … and 68–71". WalletJobsTest prefixes each Javadoc with "Job 80:", "Job 81's rule:" and so on. I want to strip the numbering everywhere, not just in this file.

In SettingsJobsTest the comments carry nothing beyond the number and the "the mistakes" tag, and the method names already express the latter. So I delete those lines outright rather than rewording them. In the other classes the Javadoc holds real descriptions after the prefix. There I remove the numbering, mostly a "Job N:" or "Job N's rule(s):" lead-in, and capitalise what remains, so "Job 81's rule: a transfer request needs the depositor's name" becomes "A transfer request needs the depositor's name". Where a multi-line Javadoc starts with the prefix, as on the withdrawal rules in WalletJobsTest, the rest of the sentence stays as it is. I considered replacing the numbers with descriptive names, but the method names and existing summaries already do that job.

Two edge cases need attention. The first is that "Job" also appears in the class names themselves, such as SettingsJobsTest, WalletJobsTest and MallLuxuryJobsTest. It also appears in section dividers like "// ---- Jobs ----" in MallLuxuryJobsTest. Those are not numeric references, and renaming classes would ripple into build and test configurations, so I leave them alone. The second is that I must check the remaining files for leftover "Job" followed by a number. Some files beyond those listed here probably carry the same pattern, so a project-wide search is the way to confirm nothing is missed. I need to be careful not to touch string literals or test data that might coincidentally contain similar text.

Nothing in behaviour changes. Every @Test method keeps its name, annotations and body; only comments and Javadoc text are affected. No assertion, request code or wait condition changes.

For verification, the test suite should compile and run exactly as before, with the same set of test methods discovered. No new test is warranted, since the change is purely to documentation. A quick search of the test sources for "Job" followed by a digit should come back empty afterwards. That search is the practical check that the cleanup is complete.